The social sign-in tests, like the other screen tests, repeat the same two steps each time the app moves to a new screen: spin the main looper until an activity has been started, then pull that intent off the shadow. The steps that play the Google sign-in screen's part are also private to the social sign-in test class, although other tests need to sign in through Google too. I want these shared steps to live once in the common test base, so each test reads as what the user does, with no change to what the tests check.

Today each Facebook, Google and Twitter case in the social sign-in test taps a button, calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, and then asserts against `getNextStartedActivity()`. The Google case has its own private static `signInWithGoogle`. It taps `ivGoogleLogin`, checks that the started intent targets `SignInHubActivity`, builds that activity from the intent, and feeds its result code and intent back through `receiveResult`. It then waits until the latest dialog is a showing `MergeAccountsDialog`.

The base test case is gaining a general helper that waits for the next started activity and hands back its intent. Its own `signIn(email, password)` now returns `nextStarted(login)`. I still need to check that helper's body, but from how it is used it probably wraps the same wait-then-pop pair. The base case also gains a protected static `signInWithGoogle(LoginActivity)` whose body matches the private one here, minus the merge-dialog wait. So most of this class's plumbing now belongs upstream, and here I only need to swap the callers over.

The private helper cannot keep its name. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access, and that will not compile. Renaming it also makes sense on its own terms, because what this class needs is narrower than a plain Google sign-in. The account's e-mail is already registered, so the app should offer to merge. I am calling it `googleOffersMerge`. It calls the shared `signInWithGoogle` and then waits for the merge dialog as before. With the hub logic gone, the `Activity` and `SignInHubActivity` imports go too.

One place must not use the new helper. After tapping `tvDonTMerge`, the test asserts that `getNextStartedActivity()` is null. Waiting for a started activity there would never succeed and would only end in the timeout, so that check stays on the raw shadow call. After `tvMerge`, I take the intent from the helper first, then check that the backend account's social map holds "g-1" under "G", then check the intent's class. Waiting for the screen change before reading the backend keeps roughly the old order, where the wait came first. Probably the merge request has finished by the time the app moves on, though that ordering is an inference about the app's flow.

The Facebook loop over `LoginActivity` and `SignUpActivity`, and the Twitter case, become a one-line assertion on `nextStarted(...)`. The session and backend checks after them, such as `social_type`, `social_name`, `isLoggedIn` and token validity, keep their current form. Other test classes are moving the same way. The login tests are switching to the base `signIn(login, ...)`, and the settings tests are moving onto the base case, so nothing here should depend on the helpers those classes used before.

The assertions themselves should pin down the same behaviour as now. Facebook routes to `CompleteProfileActivity` and stores the social fields. Google first offers a merge, and declining leaves the account unmerged with no screen started. Accepting stores the Google id, routes to `MainActivity` and signs the user in under the Google name. Twitter routes to `ServiceTypeActivity` with a valid token. If any of these now times out, that points at the shared helper rather than the app.